The comment above the "more base info" click handler claims the first BaseInfoEvent argument is 0, 1 or 2. The code actually passes named ConstantUtil constants, so the comment misleads readers. It should describe the three sections without hard-coded numbers.

In onClick, each "more" container posts a BaseInfoEvent whose first argument is a ConstantUtil constant, such as CONSULTATION_CUSTOMER_INFO_DETAIL for base info and CONSULTATION_BODY_INFO_DETAIL for body info. The consultation branch probably follows the same pattern. The comment, however, lists the values as 0, 1 and 2 and tells maintainers to keep those numbers in step with the receiver. I can't confirm from here that the constants hold those values. Even if they do, the constants are the real contract, and a comment restating their numbers will drift as soon as one changes.

I'm rewording the comment so it only says the argument identifies which section was opened: base info, body info or consultation info. I'm dropping the numbers and the "keep in step" note. I'm not adding numeric values next to each constant, because that would bring back the same duplication. This is a comment-only edit: behaviour doesn't change and nothing else needs updating. There is no behaviour for a test to check.